The Compose call sites in the measured-list content still talk to the composer through raw members and generic group calls: they read `compositeKeyHash` and `currentCompositionLocalScope()` directly, and open and close groups with `startGroup` and `endGroup`. Other composable files are moving to the named composer API, and this file drifts from them, which makes group pairing hard to review. The goal is to have this file use the same named accessors and group helpers as the rest of the code, with the same behavior and the same group structure.

Today `MeasuredListContent` opens a group with `startGroup(1338846693)` on the empty-list path. It renders the scaffold, calls `endGroup(false)`, and returns before any layout node is opened. On the non-empty path it opens and closes an empty group keyed `1339110007`, so switching branches changes the group structure. It reads the key hash from the `compositeKeyHash` field and the local map from `currentCompositionLocalScope()`. The node opened there is closed at the end with `endGroup(true)`. The sibling files use raw composer accesses too, and they are being moved onto `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and a shared `ComposerNames.end(composer, isNode)` helper. This file needs the same treatment so it stays consistent with them.

The two keyed groups here exist only to tell the branches apart, so I use `startReplaceGroup` for them rather than keeping the generic `startGroup`. Each close goes through `ComposerNames.end` and keeps the boolean it has now: `false` for the two replace groups and `true` for the node close. I keep both group keys exactly as they are. The early return must still happen after its group is closed. If a start and its end get out of step in either branch, the slot table is corrupted, so the order of calls stays the same.

Nothing else in the layout logic changes: the measure policy, `resolveModifierWithGroup`, the Card and the ScreenScaffold calls stay as they are. A test should compose the list empty, then non-empty, then empty again. It should check that the scaffold renders each time and that recomposition after the switch reuses the layout node, with no group-mismatch errors.